The playlist screen and the other fragments carry needless clutter: an import nothing uses, local variables that are assigned and returned at once, and a cast on a null argument. Tidy these so the code reads cleanly and lint warnings go away, without changing behaviour.

In the playlist fragment, loadInBackground stores the result of playlistStore.getAllPlaylists() in a local only to return it. The create-playlist handler calls newPlaylistDialog.setSong((Track) null), and that cast is the only reason Track is imported. I return the call directly and pass a plain null. With the cast gone, the import is unused and can be dropped. The cast only matters if setSong has overloads, because then a bare null would be ambiguous. I still need to check CreatePlaylistDialog and confirm there is a single setSong. The comment about a null song creating an empty playlist stays accurate.

The same temporary-then-return pattern appears in SearchFragment, SongListFragment and MyMusicFragment. In SearchAdapter, a one-element ArrayList is built just to addAll into PlayQueue.songs, so a direct add(track) replaces it and the ArrayList import goes. None of this changes behaviour, so a clean compile and the existing screens working as before are enough to verify it.